When a saved body scan is opened from the history list, the result screen's extras are assembled by hand, duplicating what the result tabs already use to open a saved body scan. The history list should open body scans the same way, so both entry points hand the screen the same data and cannot drift apart.

Right now the isBodyScan branch in HistoryActivity builds an Intent for BodyresultActivity itself, copying the integer scores (overall, frame, shoulders, waist, legs, posture, definition) with optInt defaulting to 0, and the strings (rating, body_type, strengths, improvements, advice, routine) with optString defaults. BodyresultActivity already has a static fromHistory(Context, JSONObject) that the result tabs use, and it loops over the same numeric keys. Keeping two copies means a new field or a changed default has to be edited in two places, so I'll have the history branch just call fromHistory(this, item) and update that method's comment to say the history list uses it too.

The defaults matter: here rating falls back to "--" and body_type to "". I still need to check that fromHistory uses the same fallbacks for the string fields. A test should open a body scan from history with missing fields and check that the extras match the ones the result tabs produce.